The horizontal list-divider builder used across many list screens has opaque single-letter names (n, a, d, c), so call sites like the hotel history list are unreadable and error-prone. Callers should use descriptive names for the builder, its colour and margin setters, and its build step, with no change in how dividers look.

In this fragment the RecyclerView gets its divider from `new ...recyclerviewflexibledivider.n(getActivity()).a(color).d()`. Here `a` sets the colour from `R.color.atom_gl_divider` and `d` produces the decoration. Nothing in the name says "horizontal divider", "colour" or "build". Other screens show the same naming gets worse. `DtRecentLookListQFragment` uses a second overload of `a` for left and right margins, and `PoiDesireListFragment` ends the chain with `c()` where most screens use `d()`. So I am renaming the builder to `HorizontalDividerItemDecoration.Builder` with `color`, `margin` and `build`, and updating every caller in the same pass so nothing still points at `n`.

Here I switch the fully qualified reference to `HorizontalDividerItemDecoration.Builder(getActivity()).color(...).build()` and keep the same colour resource. `color` probably returns a shared base builder type. That would explain why `margin` needs a cast back to the horizontal builder in the recent-look list, while a plain `color().build()` chain needs none. Whether `c()` and `d()` really produce the same decoration still needs a look. A check should confirm that everything compiles and that the history list still draws the same divider colour between rows.